MyAppsFragment no longer matches the shared fragment base class and network packages that the other screens are moving to, so it does not compile alongside them. It still imports Constants, ApiInterface and Resource from their old packages. It lists its generic parameters in the old order, binding before view model. It calls accessor methods that the base no longer exposes and overrides hooks under their old names. The fragment should build against the updated base and packages again, with the same behaviour as before: listing apps, switching grid and list, search, and logout.

The fragment extends BaseFragment with its type arguments in the order binding, view model, repository. It reads state through getViewModel() and getBinding(). It overrides getApplication() to hand back the activity's application, and it overrides createViewModelFactory(), which is declared to return a BaseRepository even though it builds a MyAppsRepository. Its imports point at config.Constants and at remote.ApiInterface and remote.Resource. The other fragments being reworked with it, ShippingDetailsFragment, CartFragment and ProductCategoryFragment, now declare BaseFragment<ViewModel, Binding, Repository>. They use viewModel and binding as properties, override getApp() and createRepository(), and import ApiInterface and Resource from app.network. This fragment has to follow the same contract or it stops building.

The work is mostly mechanical, but each piece needs care. I swap the first two type arguments to MyAppsViewModel, MyAppsBinding, MyAppsRepository. Every getViewModel() call becomes the viewModel property and getBinding() becomes binding. This affects the two setup methods, loadApps, onSearchSubmitted, onViewCreated and the sessionId reset. In loadApps there is a local val named viewModel that shadows the property, so I assign it from this.viewModel to avoid a self-reference. I keep the local because the coroutine launched in viewModelScope captures it. That launch stays in the view model's scope on purpose, as its comment says, so the logout call is not cancelled when the view goes away. I rename getApplication() to getApp(). Besides matching the base, this avoids any confusion with a method of the same name elsewhere. The repository hook becomes createRepository() with the return type narrowed to MyAppsRepository. That matches the third type argument and what ShippingDetailsFragment does. The body still builds the ApiInterface through NetworkUtils.createApiService with Constants.BASE_URL, which is now imported from constants.Constants.

I could keep thin getViewModel() and getBinding() shims in the base so callers would not need touching. But the sibling fragments have already moved to properties. Keeping two styles would mean BaseFragment carries the compatibility surface forever, so I update the call sites instead.

Some behaviour has to stay exactly as it is. The lifecycleScope collectors still collect logoutFlow with GridItemsCollector and ListItemsCollector. onViewCreated still sets viewModel.listener and the amsView listener before calling setupListView. It still observes logoutResult on viewLifecycleOwner and reacts only to Resource.Success. That Resource type now comes from app.network, so I need to check that its Success subclass keeps the same shape. I also should confirm that Constants in the new package still defines BASE_URL. The base import of BaseRepository may become unused here once the return type narrows, and I still need to check the other hook overrides in this file against the base.

For verification, the main check is that the module compiles with the new base. Beyond that, a fragment test should launch MyAppsFragment and confirm three things. The view model's listener is set. Submitting a search sets sessionId to the text and hides the keyboard. A Resource.Success on logoutResult triggers the logout path while error and loading states do not. A test that checks createRepository() returns a MyAppsRepository would pin down the factory rename.